Images loaded through Glide ignore the debug channel's host setting. The API client already honours that setting, but Glide's shared OkHttp client only swaps in the DNS resolver. Pictures, such as the app's own picture used when sharing a text-only post to WeChat, go to the wrong host. Image requests should follow the same host setting as API calls.

Right now the Factory lazily builds one shared OkHttpClient under a lock on the Factory class. It changes only the resolver, to HttpDnsResolver, and keeps every other builder default. Its comment notes that no ReportingInterceptor is added. So any host override the API client applies never reaches Glide's loads, and an image addressed through the address setting is fetched from the default host. My plan is to add the HostOverrideInterceptor that the API client already relies on, rather than rewriting URLs before they reach Glide. That keeps one place deciding the host, and every GlideUrl gets it.

Reporting should stay off, so I add only that interceptor, and I update the comment to say the host is now changed as well. The client is built once, so the interceptor probably has to read the setting on each request rather than when it is constructed. A test should share a text-only post to "微信好友" and check for the "您还没有安装微信" toast. I'll poll for that toast, because the image load may finish late.